In the article reader, the share button and the UK/US read-aloud buttons often act on the wrong article. Which article they pick depends on which pages the pager last built, not on the page the reader is looking at, so after swiping, or on the first or last page, the wrong text is shared or spoken. Share and speech should always use the article currently on screen, wherever the reader opened and however they paged.

Today the adapter's `getItem` sets `cPos = cPosition + position` every time it builds a page. The existing comment already warns that this also runs for off-screen neighbour pages, so `cPos` ends up as the index of the last page built, not the visible one. The share and TTS handlers then read `GlobalVar.gDataModel.get(cPos - 1)`. That `- 1` only works if the last page built happens to be exactly one past the visible page. It breaks on the last page, where there is no next neighbour to build. It also breaks after paging back, and it probably breaks when the reader opens on the very first page. Rather than chase the build order, I'll stop deriving the visible page from build side effects. `cPos` will just hold the first page's element index (`cPosition`), and each handler will add `mPager!!.currentItem`. The pager is the real source for which page is on screen. Page `n` shows element `cPosition + n`, which is the same mapping `getItem` already uses for the caption.

The same index expression goes into share and into both the UK and US speech handlers. The `!!` on `mPager` assumes the pager is set up before any button can be tapped, and that still needs a look. A test should open the reader at a given article, then page right, left and back. After each move it should check that speech uses the visible article's text with the tags removed. It should also cover the first and last pages and a filtered search list.